The ECU-update message block in the firmware list, like several other grid items, is built as a class with an operator invoke that takes the grid item scope as a parameter. Call sites have to construct an instance and pass the scope in, and the item relies on the experimental animateItemPlacement opt-in. Make it an ordinary composable used inside a lazy grid item, with the same fade-and-slide show/hide behaviour, and move its item animation to the current API.

Right now EcuUpdateItem is an internal class holding the FirmwareListViewModel.UIState. Its invoke takes a LazyGridItemScope and is marked OptIn(ExperimentalFoundationApi). It wraps a MessageBlock in AnimatedVisibility, which is visible only while uiState.ecuUpdateAvailable is true, enters with fadeIn plus slideInVertically and exits with slideOutVertically plus fadeOut. The MessageBlock modifier is built with with(scope) so it can call animateItemPlacement. The block uses the blue colours, the exclaimation icon, a fixed 180.dp height and the ecu_available_message_block string.

I want a plain @Composable extension function on LazyGridItemScope that takes uiState. Because the receiver is already the grid item scope, the with(scope) wrapper goes away and animateItem() can be called directly. Using animateItem also lets me drop the experimental opt-in. I'm doing the same to VehicleComponentCardContent and to the battery rows (CurrentItem, VoltageItem, BiasVoltageItem, TemperatureItem) so the grid code is consistent. I won't use a value class or an operator invoke: the caller gains nothing from them, and the call sites read worse.

The AnimatedVisibility settings and every other MessageBlock argument stay as they are. Only the placement animation call changes. Every call site that built EcuUpdateItem(uiState) and invoked it with a scope needs rewriting to call EcuUpdateItem(uiState) inside an item block. The Compose Foundation version probably needs to provide animateItem, which I should check. A UI test should confirm that the block appears when ecuUpdateAvailable is true, disappears when it is false, and still shows the expected message text.